The callbacks in the account and checkout flow are hard to read. Parameters have meaningless names such as `i`, and there are throwaway locals and leftover annotation comments. I'd like them tidied so the intent is clear to the next reader, with no change in behaviour.

In `CustomerInfoCallback`, both `onFailure` and `onSuccess` take an int parameter named `i`, which hides the fact that it is the HTTP status code. `onSuccess` also builds a `Handler` on the main looper and a `ResultRunnable(this.callback, 5)`, each in its own local, and then posts the task. I'll rename the parameter to `statusCode` in both overrides and fold the success path into a single chained post. That matches how `onFailure` already posts its `DeleteAccountErrorTask`. Keeping the two locals would be no less correct, only noisier. The posted runnable, its callback and the value 5 stay exactly the same.

The same cleanup covers related files. In `LoginShopifyTask`, the `final` copies of `accToken` and `customerRequest` go, so it passes the originals straight to `CustomerTokenCallback`. Before removing them I'll confirm those variables are effectively final. In `SessionClearRunnable`, the trailing comment on `@Override` goes. No new tests are needed beyond checking that the build passes and the existing callback paths still post the same runnables.